The instrumented-style test sources have grown long, repetitive import blocks that list classes one by one from the same packages, and many assertions are cluttered with R.string. prefixes. The stub-server rule's teardown also repeats its own shutdown logic inline. I want the test files tidier and easier to read, with behaviour unchanged.

Today StubServer's after() kills the stub process itself with destroyForcibly() followed by waitFor(), then closes AppDatabase.instance and clears it. Tests such as the services and notifications ones already call server.stop() partway through to simulate the server going away, so the rule has a stop path of its own. Having teardown repeat the kill inline means the two paths can drift apart. I'll have after() call stop() so there is a single shutdown routine. The edge case is that after() then runs stop() again after a test has already stopped the server, so I still need to check that stop() tolerates a dead or missing process and doesn't throw or hang.

The rest is import cleanup. I'll collapse the per-class imports into package wildcards: android.app, android.content, gson, the app's data package, mockwebserver, org.junit, robolectric and its shadows. I'll also import R.string.* in the activity tests so resource ids read bare. Kotlin lets explicit imports win over star imports, but two star imports exporting the same name become ambiguous where that name is used. A bare string id could also be shadowed by a local name. So I'll watch for compile clashes across the other test files as well. The tests themselves pin this down: they must compile and pass exactly as before, including the mid-test server.stop() cases.